In the post download task, the local HttpClient that fetches the post page is named `session`. The name reads as if it were the session cookie it carries. That is confusing next to `insta_session_id`. The variable should be named for what it is, with no change in behavior, to match the same cleanup in the story download task.

In `run()`, PostDownloadTask builds an HttpClient and sets its `cookie` from the `insta_session_id` preference. It then passes it to `HttpClient.getWithQuery$default` with the url, null, false and 6. The local is called `session`, but the object is the HTTP client, not the session. The session id is only the cookie string it holds. Renaming it to `client` makes the line that assigns the cookie read correctly. StoryDownloadTask has the same three lines and gets the same rename, so the two tasks stay parallel.

This is a pure rename inside one method, so nothing else needs to change. The preference key, the arguments to `getWithQuery$default` and the null check on `html` all stay the same. The regex parsing after that check is untouched. A test only needs to confirm that the same request, with the same cookie, is still made for a given url. Compiling the file is most of the check.